When the learning center detail page hits a certificate error, the dialog offers a "continue" button that loads the page anyway. The page should not be loaded over an invalid certificate; the user should just be told why and the load stopped.

Right now `onReceivedSslError` builds an `AlertDialog` that names the primary error (for example, "The certificate is not yet valid.") and then asks "Do you want to continue anyway?". The positive "continue" button calls `handler.proceed()`, so the WebView loads the page despite the certificate problem. I want to keep the dialog, because it tells the user what went wrong, but never proceed. I'll rephrase the appended text to say the page will not be loaded, rename the positive button to "OK", and have it call `handler.cancel()`. Dropping the dialog and cancelling silently would leave the user looking at a blank page with no explanation.

The negative "cancel" button already exists. I still need to check that its listener also cancels the handler, and what happens if the dialog is dismissed by the back key or an outside tap. If the handler is left unresolved in that case, the load may hang.

A test should trigger a certificate error and confirm that `proceed()` is never called, whichever button is pressed. It should also confirm that `cancel()` is called when "OK" is pressed.